The app's screens now run on the AppCompat activity, dialog and action bar classes, but the MainActivity tests still assume the platform ones. They cast the latest dialog to the framework AlertDialog, read title and message through Robolectric's alert-dialog shadow, pick list entries through that shadow, and read titles from getActionBar(). None of that matches what the app now shows, so these tests no longer check real behaviour. The suite should drive and inspect the AppCompat dialogs and the support action bar, so that dialog contents, item picks and titles stay covered.

Right now latestDialog idles the main looper and casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog. chooseType and the pick tests choose an entry with shadowOf(dialog).clickOnItem. The info test reads getMessage() and getTitle() from a ShadowAlertDialog. Every title check calls activity.getActionBar(). MainActivity is moving to AppCompatActivity and builds all its dialogs with the support AlertDialog.Builder (its old base class and builder had unclear short names). SetModeTitleListener sets titles through getSupportActionBar(). So the tests and the app now use different classes.

The support AlertDialog is a Dialog but not an android.app.AlertDialog. Casting the latest dialog to the framework type would throw, and the alert-dialog shadow has nothing useful to say about it. getActionBar() on an AppCompat activity probably returns null, because the bar the user sees is the support one. I will switch the import to android.support.v7.app.AlertDialog and get the latest dialog from ShadowDialog.getLatestDialog(), which tracks any Dialog. I will replace getActionBar() with getSupportActionBar() in the start, type, recreate and letter-mode checks.

There is no shadow that gives me the title and message of a support dialog, so I will read them from its views. The message is the TextView at android.R.id.message. The title is at R.id.alertTitle, which AppCompat's layout provides through the app's R. A small static helper that finds a TextView by id and returns its text keeps the call sites short. It sits next to the existing text(activity, field) overload. For list dialogs I will take dialog.getListView(), call performItemClick on its shadow, and then idle the main looper so any posted work finishes before the assertions run. I considered keeping framework dialogs in the app just to suit the tests, but that is the wrong direction. The tests should follow what the app really shows.

Edge cases need care. findViewById only finds these views once the dialog has been shown and its content built. latestDialog already idles the looper before returning, which should cover that. Pure item dialogs, such as the closing pick, have no title view, so the helper must only be used where a title was set. The press helper stays as it is. It should still work because the support AlertDialog also has getButton, but I will confirm that. If the dialog is opened without a positive or negative button, getButton returns null, so press is only valid on dialogs that have those buttons.

DisplayTemplatesActivityTest needs the same treatment: the support import, no ShadowAlertDialog, and the message and title read by id. It calls text(dialog, id) too. I need to check that it can reach the helper, either through a static import from MainActivityTest or through its own copy. Its sample-loading confirmation and copy-to-clipboard flow also go through support dialogs now, so its press calls get the same check.

The tests should pin down the following. The initial title is "Formal E-Mail" on the support action bar. Choosing a type through the list dialog sets activity.type and the matching title, and both survive a recreate. Each info button opens a dialog whose title and message match the right resource strings for every type. Each pick dialog writes the chosen entry followed by a space into its field. Switching to letter mode shows "Letter" across recreates.